The one-argument callbacks across the screens are typed with several unclear local interfaces: og1, Callback1, ValueCallback and SuspendFunction1. The same holds for a click handler. They should all be standard Kotlin function types, so lambdas, Kotlin tests and callers interoperate under one consistent type.

In the register form of AccountScreens, the onCreated lambda is typed as og1<Object, Object>. It opens Screen.VerifyEmail with the created value cast to String and returns Unit.INSTANCE. That name is unclear, and it is one of several one-argument callback types used across the code. Others are Callback1, ValueCallback and SuspendFunction1. SuspendFunction1 is misleading, because classes such as AnimatedLoaderDraw are plain synchronous blocks. Kotlin callers such as AuthFlowTest have to implement og1 just to capture the created value.

I want everything on kotlin.jvm.functions.Function1<Object, Object>, and Function0 for the click handler. That way Kotlin lambdas and Java implementations share one type. Here that means importing Function1 and retyping onCreated. The lambda body stays as it is. Every class that implemented one of the old interfaces has to switch too. So do fields that held those types, such as PlacementLambda.onPlaced and ItemListOnClick.onSelect. Otherwise assignments will not compile. AuthFlowTest's register-then-verify test should still capture the created value through Function1, and the flow should still reach VerifyEmail.